Several public fields on the RR MIDlet have names that say something other than what they hold. dayNumber actually holds the hour of the day (0–23), elapsedMinutes holds the minute within that hour, soundOn really means the splash screen is still showing, and selectedIndex/lastIndex are the vertical and horizontal drawing offsets used to centre the screens. Anyone reading the menu, sell screen or save/load code is misled. The fields should be renamed to match their meaning, with no change in behaviour, and the menu tests should use the new names.

Right now RR keeps the time of day in dayNumber and elapsedMinutes. The MenuScreen tick method adds 5 to elapsedMinutes while it is below 55. Otherwise it resets it to 0 and bumps dayNumber up to 23 before wrapping to 0, and that wrap is also when licenseLevel drops. daytime is then true when dayNumber is at least 6 and below 22. So dayNumber is plainly an hour, not a day. soundOn is checked in paint to choose between the splash image and the menu, and the MenuTest asserts it goes false after pressing FIRE, so it is really a "splash shown" flag. selectedIndex and lastIndex are set to half the clip height and width minus 64 and used as draw offsets in MenuScreen and SellScreen.

I'll rename them to hour, minute, splashShown, offsetY and offsetX. I'm also renaming advanceAnimation to advanceClock, because it advances the clock. The save order stays the same: hour is saved, then minute, then the licence. The load code reads the same slots in the same order, so existing record stores keep working. Only field names change, and the storeName string is untouched. I considered adding a separate day counter so that dayNumber would make sense. That would change save data and behaviour, so a pure rename is the right scope.

Every reference has to move together, since these are public fields used across screens. That includes RR's load/save and defaults, MenuScreen paint and the clock, SellScreen, and probably the other shop and game screens that draw with the offsets. I still need to check those. The "0 +" terms in the drawImage and fillRect calls can go while I'm there.

MenuTest should pin down the same behaviour under the new names. splashShown starts true and clears on FIRE. hour and minute survive a save and reload, and hour 23 loads with daytime false. The clock goes from 5:50 to 5:55 to 6:00 and flips daytime to true at hour 6. Hour 21 going to 22 turns daytime off. At 23:55 the hour wraps to 0 and licenseLevel decrements, with hasLicense clearing at zero.